The camera screens share a few small layouts: the empty-presets placeholder, the LED mode bottom sheet and the preset edit menu. The activities currently reach into them through binding fields whose names are not the same on every screen. One uses buttonAdd, another btnAddPreset, another addButton. The LED checkmarks and rows are called imageAutoChecked, autoCheck or layoutAuto depending on the screen. The shared layouts are being given one consistent set of view IDs, so every camera activity, including the dual-lens v2 screen, needs to use those names. Otherwise the build breaks and the add-preset, LED mode and rename/delete/cancel actions stop responding.

In CameraDualV2Activity I inflate three shared bindings. PresetsEmptyBinding wires its add button to onEmptyAddPresetClick. LedMenuBinding sets the visibility of two checkmark images from ledMode: auto is visible when the mode is 0 or absent, and manual is visible only when the mode is 1. It then hooks click listeners on the auto and manual rows plus a cancel button. A presets edit menu binding hooks rename, delete and cancel. The fields I use today are buttonAdd, imageAutoChecked, imageManualChecked, layoutAuto, layoutManual and buttonRename. Those names come from the view IDs in the layouts, so once the IDs are unified the generated fields change and this activity no longer compiles.

The other camera activities are being moved to the same vocabulary: buttonAddPresets, imageAutoCheck, imageManualCheck, buttonAuto, buttonManual, buttonModifyName, buttonDelete and buttonCancel. I follow those names rather than keeping per-screen aliases, because the goal is one layout with one set of IDs. Keeping the old names would mean duplicate layouts or extra view lookups, which is the drift we are removing. buttonDelete and buttonCancel already match here, so they stay as they are.

Behaviour must not move. The visibility expressions stay exactly the same, including the orElse(0) default, the == 0 test for auto and the != 1 test for manual. The listeners still call onLedAutoClick, onLedManualClick, onEditPresetNameClick and onDeletePresetClick with the same dialog and position. One thing I still need to check is that buttonAuto and buttonManual in the unified layout cover the whole tappable row, as layoutAuto and layoutManual probably did. If they are smaller views, the tap target shrinks even though the code compiles. I should also search for any other use of the old field names outside the three hunks, and for now-unused binding imports.

A test should inflate each binding and tap add-preset on the empty view, auto, manual, cancel, rename and delete. It should confirm each one reaches its handler. It should also check the checkmarks for a null mode, mode 0 and mode 1, with auto visible only for null or 0 and manual visible only for 1.